The application API that physics features plug into has been reworked. The callbacks and types that the rotation features override and call have new names and signatures. As a result, the prescribed rotation and prescribed rotational velocity features no longer match what the framework calls. They need to be brought onto the current API so that they again register their parameters, report the right space dimension and assign the rotation displacement dx. In a transient study, a rotational velocity should turn the domain over time. In a non-transient study it should produce zero rotation. The moving-frame coordinates should keep picking up dx.

Right now the abstract rotation base overrides `getTopDimIndex(ApplModeInfo, int)` and returns the maximum space dimension, one level above the boundary features. It also overrides `getContributors(PhysicsFeature, ApplModeInfo)` to return itself. Its two helpers read the coordinate names through `getFrameUtil().getFrame(...)`. `getInPlaneRotation` uses `inPlaneCoord()` and `getRotationTensor` uses `coord()`. The subclasses override `defineVariables(PropertyRegistry, ApplModeInfo)`, and the prescribed rotation feature also overrides `addToModel`. In `addToModel` the displacement's space dimension comes from `getFrameType()`. Since the framework API has moved, these `@Override`s no longer line up with the methods the framework declares, so the features stop being wired in.

I'll adapt the overrides in place instead of keeping the old methods and adding adapters beside them. The `@Override` annotations would fail to compile against the new declarations anyway, and leaving dead methods would hide which callback is live. In the base, the space-dimension callback becomes `getSpaceDims` taking an `ApplContext`, and `getContributors` takes an `ApplContext` too. The frame lookup becomes `getReferenceFrame`. The returned dimension and the self-contribution do not change. I still need to check that `ApplContext` offers `getSDimMax()`.

The protected helpers keep their `ApplModeInfo` parameter. The subclass's new `addVariables` hands them a `PhysicsApp`, so that type is probably an `ApplModeInfo`; I need to confirm this. The subclasses also need `defineParameters(SettingsResolver, ApplContext)`. The space dimension of dx should come from `getSDimKey()`. The rotational velocity feature keeps replacing alpharot with rps, and its `createRotationField` override stays relevant. I will leave the asymmetry alone: the in-plane path reads rotaxbp as a feature variable, while the tensor path reads it as a plain variable.

A test should run `PrescribedRotationFeature` with alpharot=a and rotaxbp=1,0 and check that dx is the in-plane rotation about (1,0) on dim2[1]. It should check that the spatial frame's coordexpr is X+(dx_x),Y+(dx_y), inherited from the feature, and that no dx appears as a parameter. For the rotational velocity feature with rps=2, dx should use angle (2*t)*(2*pi) in a transient study and collapse to cos(0)/sin(0) otherwise.